The generated Excel COM wrappers no longer build cleanly. Getters such as getApplication, getParent, getItem and getDefault pass their freshly created result wrapper to Pointer.OutOnly, but the variable is declared as a COM interface type like _Application, IDispatch or InterfaceError. With that static type, the compiler cannot reliably choose the constructor that takes a Parameter. The same pattern appears in several sibling wrapper classes. I want these calls to compile unambiguously and keep their current runtime behaviour: same slot, same argument order and the same returned wrapper. The wrappers are unusable until they build.

Each getter in IErrorsImpl follows one template. It declares a local with the interface type, assigns a new implementation object (_ApplicationImpl, IDispatchImpl or ErrorImpl), and wraps it in a Pointer.OutOnly, falling back to PTR_NULL when the local is null. It then calls invokeStandardVirtualMethod and returns the object the call filled in. The trouble is the static type of the argument. The interface types probably do not extend Parameter themselves, or they match more than one OutOnly overload, so overload resolution either fails or is ambiguous. At runtime the objects are Impl classes, which are probably Parameters through IDispatchImpl, so the intent is plainly the Parameter overload.

Casting the argument to Parameter at each call site is the smallest fix that pins resolution. The alternatives look worse. Declaring the locals as the Impl classes would scatter concrete types through the template. Adding an overload to Pointer.OutOnly would touch library code I would rather not depend on changing. The null branch is unaffected because the cast sits only in the non-null arm. That arm is the only one ever taken anyway, since each local was just constructed. One thing still needs checking: every Impl used here (ErrorImpl, _ApplicationImpl, IDispatchImpl, and IUnknownImpl elsewhere) really is a Parameter, otherwise the cast turns a compile problem into a ClassCastException.

Because the template is shared, the same cast has to go into IFiltersImpl, IErrorImpl, IFilterImpl, IErrorCheckingOptionsImpl, IDialogsImpl and any other generated wrapper with this shape. The method index, result type and argument order stay as they are; for the indexed getters the index still comes before the out-pointer. A test should first confirm that everything compiles. It should then check that each getter hands invokeStandardVirtualMethod a Pointer.OutOnly wrapping the same instance it returns, with that index-then-result order.